Several screens no longer compile against AppProfile because it does not expose what they call. The ride screens, the ride summary and the safety toolkit intro use names for the email-registration counter, the cached last ride and the "safety toolkit shown" flag that AppProfile lacks. The ride flow also needs to read the saved cancel-order fee without consuming it. The pending splash callback and the cached category media are typed against older SplashManager and media types. AppProfile should match what its callers expect, so the build succeeds and these screens behave as before.

AppProfile already does most of what the callers need, but under other names. The email-registration counter is incrementEmailRegScreenShowCount. The cached ride comes from loadRide. The safety toolkit intro flag is held by isFirstTimeSafetyToolShown and markFirstTimeSafetyToolShown. The ride screens, ride summary and safety toolkit popup call incrementEmailRegScreenShows, getLastRide, isSafetyToolkitPopupShown and markSafetyToolkitPopupShown. Renaming the existing methods would break the callers that use the current names; EmailRegistrationTrigger, for one, is moving to incrementEmailRegScreenShowCount. So I will add thin delegating methods that forward to the existing ones. That gives one real implementation and one stored flag or counter, whichever name a screen uses.

The cancel-order fee needs new behaviour, not just a new name. takeCancelOrderFee reads CANCEL_ORDER_FEE and removes it, so a screen that only wants to look at the fee would leave nothing for the screen that really consumes it. I will add getCancelOrderResponse. It parses the same preference with JsonHelper into a CancelOrderResponse, returns null when the stored string is null or empty, and never edits the preferences. I am reusing the StringHelper.isEmpty check so that "no fee" means the same thing for both readers.

The pending splash callback is typed as SplashManager.SpsState in three places: the transient pendingCallback field, setPendingCallback and takePendingCallback. The state type on SplashManager is now SpsViewState, so all three move to it together, and the take-and-clear behaviour stays as it is. I am also dropping the import of SplashManager from com.veldevia.android.redesign.ui.gett.managers, as DeepLinkManager2 does. The code still names SplashManager, so I need to confirm which SplashManager it resolves to after that, probably through the same package or another import. If it does not resolve, this will not compile.

The cached category media moves from MediaItem to BookingState in getCachedCategoryMedia, getCachedCategoryMediaOrDefault and saveCachedCategoryMedia. The key, the Gson TypeToken parsing, the catch path that returns null and the null guard on save all stay as they are. Only the type changes. Two edge cases need a look. First, the default path builds new BookingState(), so BookingState needs a usable no-argument constructor. Second, a device upgrading with MediaItem JSON already under CACHED_LATEST_CATEGORY_MEDIA will have that JSON parsed as BookingState. Gson ignores fields it does not know, so this probably gives a mostly empty object rather than an exception. Callers that read specific fields should handle that.

Outside this file, every caller of the media methods and of setPendingCallback or takePendingCallback has to use the new types. I still need to check them, since only some of those files are part of this work. The other call sites in the same set, such as the DeepLinkManager2 null fallback for pickupScreenConfiguration and the payment view model's move to OrderState, are separate adjustments. They do not depend on anything here beyond compiling together.

Tests should cover these points:
- Each delegating method changes or reports the same state as the method it wraps. For example, marking through markSafetyToolkitPopupShown makes isFirstTimeSafetyToolShown true.
- getCancelOrderResponse returns null when nothing is saved. It returns the saved response when one exists and leaves it in place, so a following takeCancelOrderFee still returns it, and after that both return null.
- takePendingCallback returns the stored SpsViewState once and then null.
- Saving a BookingState and reading it back round-trips, and getCachedCategoryMediaOrDefault returns a fresh BookingState when the cache is empty.